Callers configure the payment methods table's row callbacks (primary, set-as-default, delete) in a method-call style with a trailing lambda, e.g. setPrimaryAction { view, item -> … }. The Kotlin properties don't support that form, so this setup doesn't work today. Callers should be able to register these callbacks that way, while plain property assignment keeps working.

Right now primaryAction, setAsDefaultAction and deleteAction are plain nullable function-typed vars. The documented contract is that callbacks are read when an action runs, so they can be assigned after construction, and a null one does nothing. Kotlin won't let callers invoke a property's setter as a function, so the trailing-lambda style fails. If I just declare a setPrimaryAction function, its JVM signature clashes with the generated setter, because nullability doesn't change the erased type. So I'll rename the generated setters with @set:JvmName (assignPrimaryAction and so on). Then each explicit function takes a non-null lambda and just assigns the property. The same pattern is being applied to the warehouses table.

Clearing a callback still needs property assignment of null, since the new functions reject null. Any Java callers that called the old setter probably now resolve to the non-null function, so passing null from Java would break. Those call sites need a look and may need to move to the assign names. A test should check that setDeleteAction and the others store the lambda so the action fires it, and that assigning null through the property still leaves the action doing nothing.